Skin types, permission request and result codes, sound settings and BLE action names are written as bare literals (0, 1, 2, 100, raw strings) in several activities. The same numbers mean different things in different places, and nothing ties a screen's switch to the values the skin picker stores. The values should be defined once, in shared named places, so readers know what each number means and a later change to one value cannot leave the screens inconsistent.

In IntroActivity the background switch reads ANIM_BACKGROUND_TYPE with a default of "0" and matches cases 0, 1 and 2 against three colors. onActivityResult checks requestCode == 100, then resultCode 1 to start the main activity and 0 to show the permission error and finish. Both sets of numbers are bare literals. AnimActivity and MenuActivity repeat the same 0–2 switch, and SkinActivity writes the index under a raw "anim_background_type" key. These are really one shared contract. The 100/1/0 codes belong to PermissionActivity, so the check here should use that activity's own constants (PERMISSION_REQUEST_CODE, PERMISSION_RESULT_OK, PERMISSION_RESULT_ERROR) instead of copies. The skin indices go into the app-level TYPEDEF as SKIN_1 to SKIN_3.

Behaviour must not change. The constants have to stay compile-time ints so they still work as case labels. The skin constants must keep the values 0, 1 and 2, because SkinActivity uses the stored value directly as an index into btSkin. The permission constants must equal whatever PermissionActivity actually passes to startActivityForResult and setResult; I still need to check that. Codes other than OK and ERROR still do nothing, and a non-numeric stored value still throws. The Korean comment that lists 100/1/0 can stay as it is, since the values are unchanged. MenuActivity already imports the http TYPEDEF, so that import has to be narrowed to E_HTTP_ERROR to avoid a name clash. A test should confirm that each stored skin value maps to the same color as before, and that OK and ERROR results still start the main activity and finish the screen respectively.